Several test classes that run against the demo company repeat the same code to load entries through the APUNTES_IMPORTAR procedure. Each builds the nine-field lines by hand, in slightly different forms: with or without a contra account, or from string arrays. Each also resets and sends the packet itself. When the import window's field order or call sequence changes, all of them have to be fixed separately. I want one shared way, reachable from any test package, to load entry lines exactly as the import window (J63) does. I also want a compact way to print query rows for assertions.

Right now AccountingCoreTest has private import and line helpers, and its line helper takes a contra account. RecoverTest has its own line helper, which always puts null in the sixth field. YearClosingTest and AccountingReportsTest inline the whole sequence. Every copy does the same thing: prepare CALL APUNTES_IMPORTAR, execute it once with null (probably to start a fresh import), then execute it again with an XArray of nine-field XArrays. The fields are entry number, date, account, side, BigDecimal amount, contra, null, "DOC" plus the entry number, and null.

DemoCompany already holds the shared fixture and static helpers such as call, so the import logic goes there as public static methods. They take a Connection rather than relying on DemoCompany.company, because AccountingReportsTest imports on app.getConnection(). I keep the contra parameter. Callers that never had one pass null, which gives the same line RecoverTest built before. The inline copy in AccountingReportsTest never closed its statement; the shared version closes it. If the procedure rejects the packet, the SQLException still propagates unchanged. AccountingCoreTest relies on this to check the "Tipo de apunte erróneo en el asiento 9" and mixed-date messages.

I also add a rows helper that turns a query into bracketed, space-separated values, so assertions can compare one string. Its callers probably sit in tests I still need to update. After the move, the XArray imports in AccountingCoreTest, RecoverTest and YearClosingTest and the BigDecimal import in AccountingReportsTest become unused and should go. The test to check is simple: each class's existing assertions on balances, listings and rejection messages still hold after the move.